The scorecard fragment's event handler compares incoming event codes against a bare number, 200, for the "show chart" case. Readers cannot tell what that value means, and the check silently breaks if the code changes. It should reference the controller's named event instead.

Right now the handler first returns early if getView() is null. Then, if the event equals 200 or ScorecardDownloadTask.SCORECARD_DOWNLOAD_SUCCESS, it shows lineColumnChartView and calls drawScorecard and updateSummary. The comment says codes with no branch only hide the progress dialog. The literal 200 is a magic number. It probably matches the value ScorecardController emits when the scorecard becomes visible, so I want to compare against ScorecardController.SCORECARD_CHANGE_VISIBLE and reword the comment to match.

I still need to check that this constant exists on ScorecardController and that its value is 200. If the value differs, behaviour changes, and that would be a real bug fix rather than a rename. I also want to confirm that nothing else in the fragment compares against 200. A test should send the controller's visible event and the download-success event and assert that both make the chart visible and trigger a redraw. It should also send some other code and check that only the dialog is hidden.